In RoundProgressBar's drawing code, the local variable holding the white inner disc's radius is named radius_White. The snake-case-with-capital style clashes with Java camelCase conventions and the surrounding code, which makes it harder to read. Rename it, without changing behaviour.

In onDraw, the filled white circle's radius is computed as 70% of radius. When showProfitRatio is set, it becomes 90% instead. The result is then passed to canvas.drawCircle at (centre, centre). The local is named radius_White, which mixes an underscore with a capital letter. That breaks Java's camelCase convention and stands out next to names like showProfitRatio. I'll rename it to whiteRadius, putting the qualifier first as in ordinary English.

The variable is a method local, so only three places use it: the declaration, the reassignment in the showProfitRatio branch, and the drawCircle call. I still need to confirm nothing else in the method refers to it later. The int casts, the 0.7 and 0.9 factors, and the paint setup all stay the same, so the rendering is identical. No test needs to change. At most, a drawing snapshot should come out unchanged in both modes.